The star-rating helper resets all five star images to the unselected drawable in three separate places. It does this once each for the PointsOneViewHolder, PointsTwoViewHolder and PointsThreeViewHolder branches, and each reset spells out the same five setImageResource calls. This is a pure refactor: behaviour must stay exactly the same for every rating and every holder type. The reset should live in one place, so that changing the unselected drawable, or how a star is cleared, means editing a single spot. That also removes the risk of the three holder types quietly drifting apart.

The rating-to-stars method in PointsStarHelper branches on the view holder type. There are three branches: QbankPointOneAdapter's holder, QbankPointTwoAdapter.PointsTwoViewHolder, and a third one commented as PointsThreeViewHolder. In each branch, a rating in 1..4 first sets star1 through star5 to QbankResources.DrawableRes2.nqbank_points_item_star_nor. Only then does the `when (rating)` block mark the leading stars as selected. Per the comments, this clearing step keeps a recycled holder from showing stars left over from its previous binding. The same five lines are copied verbatim three times, which adds up to fifteen near-identical calls.

I'll pull the reset into a private helper inside the same companion-level scope, next to the existing method. It will take a vararg of ImageView and set each one to the unselected drawable. I prefer vararg to passing the holder itself because the three holder classes are unrelated types. They share star1..star5 fields only by convention, so a holder parameter would need either a common interface or a type check inside the helper. Taking the views directly lets all three branches call it with no change to the adapters. The one new import this needs is android.widget.ImageView. I'm assuming the star fields are ImageView or a subclass of it; I should confirm that against the holder declarations, because a vararg of ImageView won't accept anything else.

The semantics have to stay exact. The clear still runs only when the rating is in 1..4, inside the existing `if` in each branch, and still before the `when`. Rating 0 and rating 5 keep whatever their `when` arms do today, and ratings outside 0..5 still change nothing, as the comment promises. The drawable used is the same resource reference. The order in which stars are cleared doesn't matter, since each call is independent, but forEach over the vararg keeps star1 through star5 in order anyway. I'm deliberately not widening the reset to rating 0 or 5, and not touching the holder classes, because this task is about deduplication only.

Nothing outside this file needs to change. The helper is private, and the public entry point keeps its signature.

For a test, a parameterised check per holder type fits best. For each rating from 1 to 4, pre-set every star to the selected image, bind, and assert that the stars above the rating show the unselected drawable while the leading ones show the selected drawable. Separate cases should pin rating 0, rating 5 and an out-of-range value such as 6 or -1 to their current results. That way any accidental change in when the reset fires would show up.